The UI service layer carries clutter that hides what each method actually does. The target-session and boot-session getters cast their results to concrete iSCSI model classes, only to hand them back as a plain ConfigModel. getErrorMsg fills a local variable just to return it, and the boot-session getter keeps a temporary for the parsed session id. Two iSCSI model imports exist only for those casts. This should be tidied with no change in behaviour: the same results, the same localized error text and the same exception on a bad port number.

Today getTargetSession (both overloads) returns a ConfigModel, but it casts the value from serviceAPI.targetSessionInfo to ISCSITargetSession first. getIscsiBootSession parses portNumber into a local sessionid, then casts the result of serviceAPI.getBootSessionInfo to IscsiBootSession. getErrorMsg declares errText as null, assigns it from Internationalization.getLocaleErrorText and returns it. The casts add nothing a caller can use, because the declared return type widens the value straight back to ConfigModel. Those casts are also the only reason ISCSITargetSession and IscsiBootSession are imported.

My plan is to return the serviceAPI results directly and drop the two imports. Since each method returns ConfigModel, the serviceAPI methods must already return something assignable to it, or the code will not compile, so the compiler confirms this. One subtlety: a downcast is also a runtime check. If an adapter ever returned some other ConfigModel, the old code would throw ClassCastException and the new code passes the object through. I accept that because callers only see ConfigModel anyway. Still, it is worth a quick look at whether any caller downcasts the result on the assumption that the check already happened. I could keep the casts for that check, but that is what they look like they are for, not what the code needs. I also inline Integer.parseInt(portNumber) as an argument and return the localized text directly.

The edge case I care about is order in getIscsiBootSession. The comment says a null or non-numeric string throws NumberFormatException before any adapter call. Inlining the parse keeps that true, because Java evaluates arguments before it invokes getBootSessionInfo. The hex formatting of the error code and the locale lookup in getErrorMsg stay as they are.

The same kind of tidying fits elsewhere: redundant casts on typed iterators in ServiceImpl, throwaway ModelCollectionUtility locals around getFirstISCSIPortMac, and an unused DTO local in the FCoE service. Tests should check three things. First, getTargetSession returns the exact object the service API gives back. Second, getIscsiBootSession with a null or non-numeric port throws NumberFormatException without reaching the adapter. Third, getErrorMsg still returns the localized text for the current language and error code.